Instrumented tests share the app's static Volley queue, so a request whose answer an earlier test dropped never finishes. Volley then holds back later requests to the same address, and the next test hangs or fails. Each test needs to start with requests that are not blocked by leftovers from earlier tests.

Today TestSupport has settle(), meant for @After, which runs the main looper until the app's Volley queue finishes every request. That depends on the earlier test's requests actually finishing. A dropped answer never finishes, and because SingleRequestQueue keeps the queue in a static field that outlives each test, Volley keeps holding back any later request to that address. Settling afterward cannot clear that.

I will add a helper for @Before. It reaches the private static mQueue through reflection, stops the old RequestQueue if there is one, and sets the field to null so the app builds a fresh queue on its next request. That the app rebuilds lazily when the field is null is probably true, but it still needs a look. A missing field or access error should fail loudly as an AssertionError. Each test class's setUp needs the call before server.reset() and sign-in. settle()'s comment should point to the new helper. A test should show that a request to an address stalled by an earlier test still goes through in the next test.